The smart action manager no longer builds against the rest of the SDK. Shared pieces it relies on have been renamed or replaced elsewhere: the local broadcast wrapper, the media type enum's home, the chat's URL path accessor, the HTTP callback's success method, the smart actions factory singleton and the logger. As a result the class fails to compile, and smart action results (screenshots, text, verification, media state) cannot reach the ongoing chat. It should work with the current APIs and keep its existing behaviour, so that the SDK builds and smart actions keep working.

Today the smart action manager registers its `actionReceiver` through a `LocalBroadcastHelper` wrapper, using `register` and `unregister`. It imports `MediaType2` from `MediaFile`. It calls `apiClient.verifyCommunication` and `apiClient.sendText` with `ongoingChat.getName()`, implements `onSuccess` on `HttpCallback`, reads `SmartActionsFactory.instance`, and warns through `Logger` when media arrives with no ongoing communication. The surrounding code has moved on. The photo and media dialogs now use androidx `LocalBroadcastManager` directly and log through `Logger2`. The photo dialog reads `SmartActionsFactory.INSTANCE` and `UploadMedia.MediaType2`. Elsewhere, callbacks are named `onResponse`/`onFailure`. This class still points at the old names, so it stops compiling.

The fix is to follow the same renames here rather than add shims. I will register and unregister with `LocalBroadcastManager.getInstance(context)` and its `registerReceiver`/`unregisterReceiver`, matching how the photo dialog now registers. I will import `MediaType2` from `UploadMedia`, pass `ongoingChat.getUrlPath()` to the API client, rename the callback overrides to `onResponse`, use `SmartActionsFactory.INSTANCE`, and switch the warning to `Logger2.warning`. I could bring back a thin local broadcast wrapper so this class stays untouched, but other callers are dropping the wrapper. A second path for the same broadcasts would only drift. Keeping the local variable name `localBroadcastHelper` is harmless, though renaming it later would read better.

Registration and unregistration must go through the same manager. Both methods call `getInstance` with the same `context` field, so they should get the same instance, and the intent filter actions (screenshot, update_media_state and the rest) stay unchanged. Passing the URL path instead of the name matters beyond compiling. The API client probably builds the request path from that argument, so I need to check that `getUrlPath()` returns what the endpoint expects, for example a lowercase segment and not a display name. The failure branches of these callbacks probably need the same rename, so I'll check them too. `Logger2` carries no explicit import here, so I need to confirm it resolves from this package or add the import.

Other files must agree. Callers that pass `MediaType2` into `uploadMedia` have to use the `UploadMedia` enum as well. Any remaining users of `LocalBroadcastHelper`, `SmartActionsFactory.instance`, `getName()` as a URL argument, or `Logger` need the same treatment, or the build still breaks somewhere else. I will search for those names across the project rather than assume this list is complete.

A test should pin the broadcast round trip. After `startListening`, a local broadcast with a registered action such as `co.lorbemex.broadcast.smart_action.screenshot` reaches the receiver; after `stopListening`, it no longer does. A second test should send text and verification with a fake API client. It should assert that the client receives the chat's URL path and the chat id, and that a response invokes the "finished" status logging. One more case covers media with no ongoing chat: it logs the warning and does not call `uploadMedia`.